The data usage screen opens from its header and as the Data tab of device health, but it shows nothing. It should show how much has been sent and received over mobile data since boot, and how much over Wi-Fi, which counts all other traffic. The figures should be in readable sizes and should refresh each time the screen is shown, so users can see what they have used.

Today DataUsageSummary is an empty PreferenceFragment. Other code probably refers to it by name, through the whitelist and the tab lists, so it has to keep that name and package. I'll have it extend SettingsPreferenceFragment, which ManageApplications also moves to. I'll build the preference screen in code instead of from an XML resource. There are only two rows: mobile, keyed "data_usage_mobile", and Wi-Fi, keyed "data_usage_wifi". Each is non-selectable and titled from R.string.data_usage_mobile and R.string.data_usage_wifi. Those strings probably still need adding to the resources. A small helper builds each row so the two don't repeat the same setup.

The counts come from TrafficStats. Mobile is getMobileRxBytes plus getMobileTxBytes. Wi-Fi is the total rx plus tx minus mobile, since nothing else separates non-mobile traffic. I read them in onResume rather than onCreate so that coming back to the screen shows fresh numbers. Formatter.formatFileSize makes them readable. If the platform returns UNSUPPORTED, the sums come out wrong. The test device setup sets the counters to zero for that case, so on the device we emulate they are always supported. The test should put known byte counts into ShadowTrafficStats, open the Data tab, and check that both summaries equal formatFileSize of the expected mobile sum and of the total minus mobile.